The filter bundle model, ItemBundle, exposes its three parts under the vague names primary, meta and secondary. Every caller has to remember that primary holds the category filters, meta holds the price filter and secondary holds the product (brand) filters. This makes the filter tasks, the filter activity, the top-level filter fragment and the cache helpers hard to read, and mistakes easy. The fields should carry names that say what they hold. Behaviour, including parcelling and caching, must stay exactly as it is.

ItemBundle holds an ArrayList<CategoryFilter>, a PriceFilter and an ArrayList<ProductFilter>. Their names, primary, meta and secondary, say nothing about those types. In GetSearchFiltersTask, both branches build a bundle, store it through AppUtils.setFilterBundle, read it back with getFilterBundle, and then copy primary into activity.subFilters, meta into priceFilter and secondary into brandFilters. The same mapping is repeated in GetRegularFiltersTask, FilterActivity, FilterTopLevelFragment and AppUtils.getFilterTopList. The only thing tying "meta" to a price is the field type.

I'll rename the fields in place to categoryFilters, priceFilter and productFilters, and rename the constructor parameters to match. I could add descriptive getters and leave the fields alone, but then both names would live side by side, and every caller reads the public fields directly anyway. A straight rename is simpler. Because the fields are public and have no accessors, every use has to be updated in the same change or the build fails. That covers this task, the regular-filters task, FilterActivity's restore paths, the fragment's read of itemBundle, and the null check in getFilterTopList, which is Kotlin and uses the same property names.

The parcel format must not shift. The constructor and writeToParcel keep the same order: category list, then price parcelable, then product list. Bundles already saved by CacheManager should probably still load. A test should round-trip an ItemBundle through a Parcel and check that all three fields come back. It should also check that getFilterTopList still returns null when any one part is missing.